The handler for message 50024 uses opaque local names like jSONArray and jSONObject, which makes the reply it builds hard to read. Rename these locals so they say what they hold, without changing the message it returns.

In handlerMessage, Message50024 builds a JSONObject holding a single "mac" key from getMacAddress(). It adds that object to a JSONArray and passes the array to MessageManager's buildMessageReturn with code 1 and a null string. The locals are named jSONArray and jSONObject, which only restate their types. The comment above the return already describes the payload, but the code itself does not. I'll rename the object to macObject and the array to results so the return line reads naturally.

This is purely a rename. The try/catch for JSONException, the printStackTrace, the return code and the argument order all stay the same. The empty-array case when the put fails also stays as the comment describes. Because the variables are method-local, nothing outside the method has to change. If there is a test, it should check that the returned message still carries code 1 and a one-element array with a "mac" entry.